In the onboarding evaluation, the final "speaks sentences" question closes the evaluation screen and moves on by itself, sometimes before the child's answer is recorded, and the chosen answer is never highlighted. The screen should wait for an answer, briefly show it in green, and then close.

Right now `setVisibility` in the speak-sentence fragment does two jobs when the host is `InitialScreenForInternationalTest`: it recolours the buttons, and it also calls `hideEvaluationScreen()` and `recreateReadingStage()`. That method runs whenever the page becomes visible, so the screen closes as soon as the last page appears, with no answer. The answer click then calls `setVisibility(true)` again to pick the green button, and the old comment admits that this hides the screen immediately, which leaves the 500 ms delayed runnable pointless. My fix is to take those two calls out of `setVisibility`, so it only recolours. The delayed runnable in the click handler already repeats them, so it becomes the only place that closes the screen. I'll also cut the comments that describe the old double call.

For the test I'll add a case to OnboardingTest. It answers questions 4 through 8 with no, then waits, and checks that the evaluation screen is still visible with no answer given. Next it clicks yes on page 9 and checks the screen is still visible 400 ms later, so the green answer gets time on screen. Finally it checks the screen is gone after a further 1000 ms.